The playback service leaks native media players. Loading a new track creates a fresh player without releasing the old one, and when loading fails the half-built player is just left behind. A released player can also stay in the field, so later calls on it throw IllegalStateException. Each player should be released exactly once, and nothing dead should be reused.

Right now `initPlayerData` assigns a new `MediaPlayer` to `mediaPlayer` and does not touch the previous instance, so every track change leaks a native player. If `setDataSource` or a later setup call throws, each catch branch only prints the stack trace. That leaves a player in an unusable state sitting in the field. The existing cleanup routine, probably `cleanupPlayer`, already stops the player when needed and releases it. But it leaves the field pointing at the released object, and the next use then throws IllegalStateException.

I will make that routine null out `mediaPlayer` after `release()`. I will then call it before creating a new player and in each catch branch of `initPlayerData`. This is better than writing separate release code in each place, because all stop and release logic stays in one routine wrapped in its existing try/catch. I still need to check that the routine handles a null argument cleanly on the first load. I also need to check that every other caller copes with `mediaPlayer` being null after a failed load.

One catch is that the routine nulls the field whatever instance it was given. That is fine here, because every call passes `mediaPlayer` itself.

Tests should cover three things:
- Loading two URLs in a row releases the first player.
- An invalid URL leaves the field null and `isPlaying` false.
- Calling cleanup twice does not throw.